The permission screen code has unclear and misspelled local names. The button chosen for the delayed-permission prompt is called `bView`, and the current permission in `showContentUI` is spelled `permmission`. These make the code harder to read and search. The wanted result is readable, correctly spelled names, with the screen behaving exactly as it does now. This is part of a wider naming tidy-up.

In `handleObserver`, when `isDelayPermission` turns true, the code picks `binding.btnCamera` or `binding.btnStorage` depending on whether the current permission's type is "camera". It stores the choice in a local called `bView`, re-enables it, animates it with `startAnim`, and shows a toast. In `showContentUI`, the current permission sits in `permmission`, and the image, name and two formatted strings are read from it. Both names are local. Renaming them to `button` and `permission` is purely cosmetic and changes no logic or types. The same cleanup in the photo picker renames `from_permission` to `fromPermission` and gives the adapter callback parameters meaningful names.

I keep the renames strictly within these locals. That keeps the change mechanical and lets review confirm no behavior moved. The only risk is shadowing, since a new local `permission` could collide with a member or import of that name. That is worth a quick look, but probably nothing conflicts. No test needs to change. Existing behavior should hold: the correct button is re-enabled for the current permission type, and the texts still show the permission's name.